The ReportSubmissionState constructor names its parameters with a trailing "2" (currentPage2, reportId2 and so on), unlike the fields they set. The parameter names should match the property names so that the code, IDE hints and generated docs read naturally.

Today the ReportSubmissionState constructor takes currentPage2, reportId2, categoryId2, subCategoryId2, numberOfAttachments2, error2 and onTripStatus2. It runs Intrinsics.checkNotNullParameter on currentPage2 with the label "currentPage" and assigns each parameter to its matching field. The suffixed names add nothing. The null-check label already uses the plain name, so the parameter names and that message disagree. I am renaming each parameter to its field name and keeping the this.field = field assignments. That leaves the order, types and single null check on currentPage exactly as they are, so behavior does not change.

The same suffix pattern appears in ReportSubmissionState$Builder's setters and constructors, and in other payload classes such as WebViewMetadata, PickupArrearsData and HelpCallBackPhoneInfo$Builder. I am renaming those together for consistency. Because Java callers pass arguments by position, no call sites need to change. Existing tests should keep passing unchanged. One worth keeping or adding confirms that a null currentPage is still rejected with the "currentPage" parameter name in the error.